The WebView client in the forgot-password screen copies the incoming URL into a local `final_url` before using it, both when a page starts and when navigation is overridden. The copy adds nothing. This is a cleanup to remove it, and page loading must behave exactly as before.

In `onPageStarted`, the client clears history, dismisses any showing `ProgressDialog`, shows a new "Loading..." dialog, and passes `final_url` to the super call. In `shouldOverrideUrlLoading`, it loads `final_url` and returns true. In both places `final_url` is only an unmodified alias of the `url` parameter. It was probably added for capture in an anonymous class or lambda, but nothing here captures it, and the parameter is already effectively final. Using `url` directly removes noise without any change in behaviour. The same values reach `super.onPageStarted` and `view.loadUrl`, and the dialog handling and `web_order_track.clearHistory()` stay as they are.

This is pure tidying, in step with similar redundant-cast and redundant-boxing cleanups elsewhere in the project. I am not touching the deprecated `shouldOverrideUrlLoading(WebView, String)` overload or the progress dialog logic, since either would be a behavioural change. No new test is really needed. If one is added, it should only confirm that overridden navigation still loads the same URL and returns true.